The failed-listener registration in ClientEventsManager does extra work beyond its job: it rejects a null listener and logs a "GmsClientEvents" warning on repeat registration. Registration should just add a listener once, silently skipping duplicates, keeping the class plain and free of logging.

Today registerConnectionFailedListener throws a NullPointerException with "null reference" when handed null. Under lock, it checks failedListeners.contains and either logs a Log.w warning tagged "GmsClientEvents" or adds the listener. The null guard and the log line are the only things here that reach past the list itself, and the log is the sole reason this file imports android.util.Log. I keep the lock and the contains check, because they are what keep a listener from being registered twice. I invert the condition to add only when the listener is absent, and drop the else branch and the unused import.

One edge case changes. A null listener is no longer rejected; it gets stored once. Whatever code walks failedListeners to fire events still needs a look for how it copes with that. A test should register the same listener twice and find exactly one entry, with no exception thrown.